The activity that submits a party member's integral assessment, like several sibling screens, types its submit callback with an unclear class, s.a_2, from org.apache.a.a, and imports PartyNavigator from a party.navigator package. These should use the standard Commons Lang and fastjson names and the party.navigation package that the rest of the code is moving to. That way the screens build against the real libraries and stay readable.

Right now PartyIntegralInputActivity calls PartyApi.submitAssessment with a CachedGenericCallback parameterised on s.a_2, and its onResult receives a result of that type. The code never reads the result. It only looks at errCode, dismisses the loading dialog, shows "提交成功" and closes the page on success. So the type argument just marks "no meaningful payload". The natural fit in Commons Lang is ObjectUtils.Null, so I use that in place of the unclear s.a_2 from org.apache.a.a. I am not inventing a new empty class. The navigator import also moves to com.lanvatia.commlib.party.navigation, which probably matches where PartyNavigator now lives.

This can't be done in one file. Every caller that used s.a_2 has to switch together: the apply, audit, report-summary, ZX web URL and ZhiYuanZhe screens. Other files that used the obscure fastjson aliases move to JSONObject and JSONArray at the same time. I still need to check that the API methods' declared callback types (submitAssessment and the rest) accept ObjectUtils.Null, and that the dependency on commons-lang3 is present. A test should confirm that a successful submit with a null body still closes the page, and that a failure keeps it open.